The `loadConfig` method in `WSConfig` is awkward to read. `configfile` is declared as null and then assigned on a separate, oddly indented line. The catch blocks use mismatched exception names such as `e2`, `e1` and `iOException`. I want this cleaned up so the code is easier to maintain, with no change in behaviour.

Right now `loadConfig` declares `File configfile = null` and then assigns `new File(filePath)` on a misindented line right after it. Nothing happens between the two statements, so splitting them adds nothing. I'll merge them into one initialized declaration. The catch clauses name their exceptions `e2`, `e1` and `iOException`, and none of those variables are used, because each handler either throws a fresh `SOR_JDOMException` or `SOR_IOException` or swallows the close failure. Each catch has its own scope, so naming them all `e` is legal and consistent.

I'm deliberately not touching behaviour. The error codes passed to `getErrDesc` stay as they are, the order of the FileNotFoundException and IOException catches is unchanged, and the finally block still closes `is` and ignores close errors. Switching to try-with-resources would be tidier, but it would change how the stream is handled, so I'm leaving that out of this cleanup. No callers are affected. The existing tests should still pass, for example a missing file still gives the `-90900003` SOR_JDOMException.